When the permission request for Bluetooth scanning is interrupted, Android delivers empty permission and result arrays. That case is not covered today. The activity should treat it as "nothing granted": no crash, no toast spam, and above all no BLE scan starting.

The test already covers request code 101 answered with denials. A denied Bluetooth entry shows bluetooth_permission_denied, and a denied location entry with the others granted shows location_permission_denied. In both cases scanAllowed stays true and no scan callback reaches the adapter's BluetoothLeScanner. What it never feeds in is the interrupted case, where the system calls back with zero-length arrays. I probably need to check how the activity's onRequestPermissionsResult reads grantResults. Indexing the first element would throw on an empty array. A loop that only looks for a denial would find none and could decide everything is granted, which would start a scan.

I want the empty case to land on the same "do not scan" outcome as a denial. I will extend the existing test rather than write a new one, because it already has the activity and the scanner assertion set up. Before the call I deny PERMS on the shadow application. That way, if the handler falls back to checking the real permission state, it also sees nothing granted. The assertions that must still hold are that scanAllowed remains true and that the scanner has zero callbacks.